FamilyRecordAdapter, like several other list adapters, opts into BaseQuickAdapter's load-more behaviour through an interface imported as com.chad.library.adapter.base.g.d. That cryptic name hides intent and ties the code to an unclear package path. The adapters should use the library's public, readable load-more module type instead, with no change in behaviour.

FamilyRecordAdapter currently extends BaseQuickAdapter<AppointmentRecord, BaseViewHolder> with the item_introdution_patient layout and also implements `d`, imported from com.chad.library.adapter.base.g. Nothing in the class says what `d` is for. Its role as the marker that enables load-more paging is only something I infer. The library exposes the same capability as com.chad.library.adapter.base.module.LoadMoreModule. So the fix is to change the import and the supertype to that name. The constructor, layout and convert stay untouched. I'm not wrapping or aliasing `d`, since that would keep the unclear name alive.

The same swap is needed in the sibling adapters, including CmDrugClassAdapter, the Family* adapters, TemplateAdapter, DiagnosisAdapter and PermissionAdapter. Some of those also import `R` from com.mobile.auth and need it changed to com.elrivia.sun.R. Any remaining reference to `g.d` elsewhere still needs a search. Tests should pin down that the project compiles and that loadMoreModule is still available on these adapters, so paging keeps firing.